Several Swing panels and dialogs pass bare integer literals to Swing APIs. One example is the bevel type `0` in `createBevelBorder` in `operativniPlanPregled`. Readers have to know or look up what each number means. The calls should state their meaning directly, and the look and behaviour must stay exactly as they are now.

In `operativniPlanPregled.jbInit`, `border1` is built with `BorderFactory.createBevelBorder(0, ...)` and four explicit colours. Swing defines bevel type 0 as `BevelBorder.RAISED`, so the border renders as raised. Nobody can tell that from the call without checking the constant table. The same pattern shows up elsewhere: `new Cursor(12)` means the hand cursor, `setAutoResizeMode(3)` means last-column resize, and `setHorizontalAlignment(2)` means left alignment. One panel even carries a comment whose first sentence only explains that 0 is RAISED.

I'll replace the literal with `BevelBorder.RAISED` and import `javax.swing.border.BevelBorder`. The colours, `border2` and `border3` stay untouched. I could write a comment next to the literal instead, but that just moves the lookup into prose that can drift out of date, and the named constant makes such a comment unnecessary. Because the constant has the same value, the compiled behaviour is identical. There is nothing new to test beyond confirming that the file compiles and the panel's border still appears raised. The sibling files get the same treatment.